The canvas tile restart lambda still holds its box scope as the project's own BoxScope3 type. Meanwhile the tile composables and other callers across the app are moving to Compose's standard BoxScope. The lambda should capture and forward the standard BoxScope, so that re-invoking AppTile keeps type-checking and behaving as before.

ContentLambda3 is a Function2 restart lambda. It stores a content scope, a CanvasApp item and a flags int, and it switches on kind. In case 0 it calls CanvasTilesKt.AppTile with the scope, the item, the composer and updateChangedFlags(flags | 1). The default branch reads the same three fields. Right now the content field and both locals are typed as app.layout.BoxScope3. Elsewhere in the project, AppTile's siblings such as PhotoTile, and the library art functions, are being retyped to androidx.compose.foundation.layout.BoxScope. If this lambda kept BoxScope3, it would no longer match what its callees are changing to take.

The fix is to retype the field and both branch locals to BoxScope and swap the import. I would not add a cast or an adapter, because the stored value should already be the real Compose scope. The flag handling stays as it is. Whoever constructs ContentLambda3 and assigns content must now supply a BoxScope, so I need to check those call sites, and AppTile's signature probably needs the same retype. A test should check that recomposing an app tile still forwards the same scope and item, with bit 1 set in the flags.